When a search returns a person without any pictures, opening that person's detail screen crashes. The screen reads the first entry of humanPics unconditionally. Such a person should still open and page normally, just without a background picture.

In SuspectDetailActivity, the intent supplies the suspect list and the current page, and the code picks facePicInfoBean. It then reads humanPics.get(0).bkgPicUrl into url. The existing comment only says that the first picture's background URL is loaded. An empty humanPics list makes get(0) throw, and a null list throws a null pointer exception, so the activity dies before the similarity flag is even read. The same assumption runs through the pager adapter, the result grids and the identity fragment. Those spots get the same guard, so the detail screen is not the only place that survives a person without pictures.

I'm keeping the guard inline: null or empty gives a null url, otherwise the first background URL is used. This matches the other call sites, so I'm not adding a helper or dropping such people from the list, which would shift the page indices. I should check how url is used later in this activity. The image loader probably accepts null, but any string handling of url needs a look. A test should open the detail screen for a person with an empty humanPics list and confirm it launches without crashing.